The plant info screen can crash while it shows the financial details. The build cost and build subsidy are formatted to two decimal places. If the server sends a value with more than two decimals, formatting throws an exception. A missing value also fails, because it gets parsed as the text "null". Tapping the timezone row before the plant data has loaded crashes too, because it reads data that is not there yet. The screen should round money values sensibly and show a placeholder when a value is absent or invalid. An early tap on the timezone row should do nothing.

Right now the build cost and build subsidy fields are set by turning the raw value into a string with "" + value, wrapping it in a BigDecimal and calling setScale(2) with no rounding mode. As the existing comment notes, that throws ArithmeticException when the value has more than two decimal places. A null getter result becomes the string "null", which the BigDecimal constructor rejects with NumberFormatException. So a cost like 1234.567 or a missing cost takes down the whole fragment in the middle of populating its views. The other subsidy fields already go through UnitUtil.parseSubsidyWithFormat, but these two never got equivalent handling.

I'll move the logic into a small private helper on the fragment. It returns "--" for null and rounds with RoundingMode.HALF_UP, which is the usual rule for displaying money. It catches NumberFormatException for anything else the server might send that does not parse, and still appends the currency suffix to real values. Both fields share the same helper, so the fix can't drift between them. I considered giving setScale a mode inline at each call, but that would still leave the null case crashing, and the null check is easier to read in one place. Passing the value as Object keeps the "" + value conversion working whatever numeric type the getters return. I don't have to commit to a type here, though it's probably a Double or a String. A plain double input would not carry binary representation noise into the string, since "" + value converts 0.125 and other values to their shortest decimal strings rather than long expansions. Rounding half up on the decimal string still gives the expected two-place result.

The second crash is in onLyTimezoneClicked. It reads ret.getPlant().getTimezoneId() unconditionally, and the comment admits it depends on a finished load. I'll return early when ret or ret.getPlant() is null, so an early tap is simply ignored. The existing cast of mPActivity.plantId to int stays as it is. I'll update the comment to describe the guard.

Tests should cover the formatter with a two-decimal value (unchanged output plus currency), a value like 1.005 or 2.345 (rounds up), a value with no decimals (gains ".00"), null (returns "--") and non-numeric text (returns "--"). For the click, a fragment whose ret is still null should not crash or start TimeZoneActivity when the row is tapped.